In the home step screen, some method names say something other than what the methods do, which misleads anyone reading the dialog queue and sign-in flow. The dismiss handler that every queued dialog uses is named as if it only handled gold dialogs. The method called when the sign dialog's reward button is tapped is named as if it showed a dialog, when it stores the sign info and plays a rewarded video. The names should match the behaviour, comments that cite them should agree, and nothing should change at runtime.

In the fragment, `showDialog` gives every dequeued dialog the same dismiss listener, and that listener calls `onGoldDialogDismiss`. The handler runs for any queued dialog. It checks whether `currentDialog` is a `ShowGoldDialogFragment`, and its doc comment already calls it the "Dismiss handler for every queued dialog." The gold part of the name is left over from the gold special case and hides the handler's real job, which is draining the queue. Likewise, `showSignDialog(signInfo)` only sets `signBean` and calls `showVideoAd(BindPositions.WITHDRAW_REWARD)`, and its KDoc says it records the sign info and shows a rewarded video. A reader who sees `showSignDialog(signBean!!)` in the click branch will think a dialog opens.

I'm renaming them to `onQueuedDialogDismiss` and `showSignVideo`. I'm not splitting the dismiss handler into a gold path and a generic path, because the single handler is what keeps the FIFO drain simple. Because the old names will no longer resolve once renamed, every caller has to be updated together. That covers the listener lambda in `showDialog`, the explanatory comment in `enqueueDialog` that names the dismiss handler, and the `1 ->` branch of the click handler. `showSignDialog` is public, so I still need to search the project for callers outside this class, such as the activity or the presenter, before renaming it. The dismiss handler is private, so only this class matters for that one. The related view class gets the same treatment: its helper now only triggers the sign-task callback, so it gets a matching name.

Behaviour must stay the same. A test should confirm three things: dismissing any queued dialog still shows the next one in order; a gold dialog from `POSITION_HOME_SIGN` still leads to the interstitial; and tapping the sign reward still sets `signBean` before the video ad is requested.